Log calls in the sale detail response handling wrap their messages in explicit `(Object)` casts, for example `Logger.d((Object) "专场进行中")`. These casts add noise and make the logging harder to read. The same pattern shows up in other listeners too, such as the bargain order and pay keyboard listeners. Please clean these calls up so they pass the message directly. The logged text and the screen behaviour must stay exactly the same.

The listener's success path logs several things. It logs the same-room recommendation count when `relatedItems` is non-empty, before replacing `owner.products`. It also logs which countdown branch applies: in progress, not yet started, or already ended. Each call is written as `Logger.d((Object) ...)`, and where a string is concatenated the whole expression is parenthesised and then cast. The cast has no effect on what is logged, because a String passed as the message reaches the same output. The concatenation `"同场推荐数：" + relatedItems.size()` is already a String, so dropping the outer parentheses and the cast does not change how it evaluates. I still need to confirm that `Logger.d` has an overload that accepts the plain String. It probably takes a String message, possibly with varargs arguments. If so, calls without the cast resolve to it and nothing becomes ambiguous.

I'm doing this as a plain mechanical cleanup and not a wrapper or a logging refactor. The goal is readability only. The surrounding logic stays as it is: the date comparisons, the `tvTimeSpan` text, the `countDownView.start` values, and the visibility toggles. The other listeners that use the same cast idiom get the same treatment so the style is consistent. There is no behaviour to test. Compiling and checking that the log messages are unchanged is enough.